When a parameter string holds a pair with an empty value, like name followed by "':'" and nothing after it, both parameter-parsing loops in JxBrowserCommonUtils fail instead of handling it. Such pairs should be accepted, with the value treated as an empty string, so that forms with blank fields still post.

Each loop splits a parameter on "':'" and then reads splitParamValor[0] and splitParamValor[1]. String.split with no limit drops trailing empty strings. So for a pair like "name':'" the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. That happens even though the separator is there. The existing comment already warns that a pair with no "':'" throws. The empty-value case is a separate trap that callers would not expect.

I pass a limit of -1 to both split calls so trailing empty strings are kept. Then index 1 exists and holds "". I would rather do this than add a length check with a fallback, because the fix stays local and the rest of each loop does not change. A pair with no separator still throws, as before. Text after a second "':'" is still dropped. I update the comment in the first loop to say that an empty value is now kept. Tests should cover an empty value at the end of the string and in the middle, and a normal pair, in both methods.